When the hosting activity is recreated while the delete-account dialog is open, for example after rotation or a process restart, the app can crash because the system cannot rebuild the dialog. Recreation should not crash; a rebuilt dialog that has lost its data should simply close.

DeleteAccountDialogFragment can only be built through its constructor that takes arguments and creates a DeleteAccountApiManager from a context. On recreation the fragment manager needs a public no-argument constructor, and this class probably has none, so the rebuild fails. The map and listener also live only in fields. Neither goes into the arguments bundle, and a listener cannot be saved there anyway. Even a rebuilt instance would have nothing to work with. Saving that state properly would mean reworking how callers pass data in, so I'd rather let the system build an empty instance and have it close itself.

I'm adding a public no-argument constructor that delegates with nulls, and a new onCreate override that calls dismiss() when mapCommponent is null. MemberVerificationDialogFragment gets the same treatment, keyed on its context. Three things still need a look: whether DeleteAccountApiManager accepts a null context, whether onCreateView or onViewCreated touch the null fields before the dismissal takes effect, and whether dismiss() from onCreate is acceptable during state restore. A test should recreate the activity with the dialog showing, using rotation or "don't keep activities", and confirm there is no crash and no dialog afterwards.